The 5-to-6 note/tag migration code currently relies on project-local wrappers for the database, cleanup callbacks, collection helpers and timing. These wrappers tie it to helpers that other code does not share and that the rest of the migration work is moving away from. The migration should run directly on Room's migration and SQLite database types and on the standard Kotlin function and collection types. The tag-copying step has to keep its current behaviour: it links each note to the new tags whose old tag bits are set.

TagMaskCopier is the step that runs for each note. It reads the old tags whose bits are set in tagMask. It maps each one by name through the tag map in tagHolder.extra and drops any old tag that has no new counterpart. It then links the note to the remaining new tags. Today it implements the project's CleanupAction interface, holds a SqliteDatabase wrapper, casts the map to LinkedHashMap, and copies the list with CollectionUtils.toList. Migration5To6 now extends Room's Migration and receives a SupportSQLiteDatabase. CleanupAction itself is a concrete class that now implements Function0. So this copier has to match: it will implement Function0, take and store a SupportSQLiteDatabase, and use CollectionsKt.toList.

I am loosening the cast on tagHolder.extra from LinkedHashMap to java.util.Map. Only the get by name is needed, and that way the copier does not depend on which map class gets stored there. A name with no matching new tag still gives null and is still skipped. The old imports of Unit, CleanupAction, SqliteDatabase and CollectionUtils go away, and kotlin.Unit comes in, probably for the invoke return value. I am not touching the loop over tagsNew or the note id handling.

Callers need a check. NoteMigrationTask and Migration5To6 construct TagMaskCopier with the database, so their argument types have to line up with SupportSQLiteDatabase. A migration test should seed v5 tags and a note with a few mask bits set, including one bit whose tag name has no new tag. It should then assert that the note ends up linked to exactly the matching new tags and that the unmatched one is dropped without error.